When a new game starts, the claimed-rank card slot is set to the starting rank twice: once directly in startNewGame and again when the user's turn is prepared. Only one place should own updating that display, so the two can't drift apart.

Right now startNewGame resets the state, refreshes the card counts and the user layout, and then sets cardSlotViewI to rankImageIds[claimedRank]. After that it posts turnPreparers[0]. That preparer is probably UserPlayPreparer, and I believe it already shows the current rank when the user's turn begins. If so, the direct call in startNewGame is redundant, and it shows the rank before the turn has actually been prepared. I still need to confirm that UserPlayPreparer really sets that image view from claimedRank.

If it does, I drop the call from startNewGame and note in its doc comment that UserPlayPreparer shows the rank. I'm not moving the update the other way, because the preparer runs every time the user gets a turn, not only at game start. One edge case is the short gap before the posted runnable runs, when the slot may still show the previous game's rank. A test should check that after startNewGame and the handler run, the slot shows the starting rank A.